Sending a phrase from the send-phrase screen always looks like it worked. When the upload fails, for example when there is no connection or the server does not answer with success, the app still clears the text box and shows the "upload done" message, so the user loses what they typed. A failed upload should show a failure message and keep the phrase in the box. A second send should also not carry the fields left over from the first one. Nothing should be left open once the screen has loaded.

The upload task's doInBackground calls json.getInt("success") and throws the result away. Any exception is swallowed. onPostExecute then resets edFrase to R.string.haveYou and always toasts R.string.uploadFrasesDone. The user gets no sign of a failure, and their text is wiped. I'll keep the result in an int field, sucess, alongside value. I'll set it to 0 in the catch so a null reply or missing key counts as failure, and store what the server returns otherwise. onPostExecute will reset the text and show the done toast only when sucess is 1. Any other value shows R.string.uploadFrasesFail and leaves edFrase untouched. I need to check that uploadFrasesFail exists in the string resources.

params is a field that the click handler keeps appending frase, email, level and so on to. A second send therefore posts the first phrase's pairs as well. Clearing params before the adds keeps each request to its own fields. MainFragments' atualizarFrases appends to a params field in the same way, so it needs the same clear.

While I'm in this class I'll also close the background image stream after decoding it, and close cursorF and bdF next to cursorConf once setup is done. I should check that nothing later in onCreateView still uses that cursor or database.

The test should pin down two things. After a second successful send, params holds exactly four pairs. With the network forced to fail, the latest toast is uploadFrasesFail and edFrase still holds the typed phrase. The download test should assert a single id_frase pair.